When several threads build Retrofit instances from ApiConfig at the same time, the shared cached builder for a key can be reconfigured mid-build. A Retrofit then gets another caller's base URL or client. Concurrent calls should each get exactly the baseUrl and client they asked for.

ApiConfig keeps one cached Retrofit builder and one stored OkHttpClient per key. retrofit() resolves a client, falling back to okHttpClient(key). If okHttpClients has no entry for the key, it stores one. It then sets the baseUrl and client on the shared builder and calls build. defaultRetrofit does the same for DEFAULT_KEY. Because the builder is mutable and shared, two threads can interleave. One thread's baseUrl or client call can land between the other's set and build, and the wrong configuration gets built. The containsKey check followed by storeOkHttpClient is also a check-then-act race, so "first explicit client wins" is not guaranteed under concurrency.

I'll mark both entry points @Synchronized on the object. That locks the whole sequence of store, set and build, and defaultRetrofit's own empty-check and build together. A fresh builder per call would also avoid the race, but it would drop the caching the doc comments promise. I'll note the locking in the existing comment. A test should run many threads against the same key with different base URLs and assert that each result's baseUrl matches its request. It should also check that only the first explicit client ends up stored.